The parent test suite has no coverage of the older student/parent home screen, the one reached through activation code "SJHS-1450", so nothing checks that its diary and homework tiles open and show their entries. The admin-message test also checks an empty send only indirectly. We want both flows pinned down so regressions surface.

Today the suite reaches parent features through the newer tile home. A login through the "SJHS-1450" activation lands on StudentActivity instead, and nothing exercises it. I want a test that activates that school, logs in as sneha4501, and asserts the result is a StudentActivity. From there it taps llDiaryLayout, expects Dairy and the stub diary text "Sneha read aloud well in class", goes back with onBackPressed and settles, then taps llHomeworkStudent, expects HomeWorkActivity and "Draw the parts of a leaf". Settling after going back matters, because the second click has to land on the home screen and not on a diary screen that is still closing. StudentActivity's routing also changes alongside: in the non-"N" assessment case it now opens StudentChangePassword, not ChangePassword. That branch is outside what this test needs.

In the send-to-admin test, tapping noti_sendi with an empty message is checked today by asserting that the stub's admin inbox does not contain "Arun". That passes even if the validation never runs, and it can race the network. I would rather assert the visible outcome directly, a dialog containing "Please enter message", and pass the dialog text as the failure message so a mismatch explains itself. The rest of that test stays as it is: it types a real message and waits for "absent tomorrow" to reach the stub.